The call-room dialog helper no longer builds against the rest of the app. It still refers to the gift adapters, the background utility, the call bootstrap reset, the exit-room listener, the pager method and the page-dialog registration under old locations and names. The gift panel, the close-one-to-one-room prompt and the other confirm dialogs have to compile and behave exactly as before: the same gift selection and send-count picking, and the same exit sequence when the user leaves a call. Nothing the user sees should change. The only goal is to make the module build again.

DialogHelper2 builds several dialogs with CommonDialog: a countdown dialog, confirm dialogs, the close-one-to-one-room prompt and the paged gift panel. Each one registers itself with a bare addPageDialog call. The gift panel uses GiftAdapter and GiftNumAdapter from an adapters package, and BackgroundUtil from an image package. Closing a one-to-one room calls Bootstrap.reset(), then listener.sureExitRoom() on an ExitRoomListener, then posts "postBeautyOpenPreview" on EventBus. The pager is set up with mLayoutManager?.z(true). It is unclear what z means, but from how it is used it probably switches on selection changes while scrolling.

The trouble is that these references point at things the project no longer provides under those names. The gift adapters now live in app.adapter2. They are built on the BaseQuickAdapter base with viewholder.BaseViewHolder and register child clicks through addChildClickViewIds. BackgroundUtil is under app.util. Call-session state belongs to app.bootstrap, where CallSessionManager is a singleton with clear(). Page-dialog tracking goes through BusinessHelper.addPageDialog. I change the imports and call sites to match, and keep the surrounding logic as it is.

I could bring back thin shims under the old names, such as a Bootstrap object forwarding to the session manager or a top-level addPageDialog. I decide against that, because it keeps two ways of doing the same thing alive and hides which code is really in charge. Calling BusinessHelper.addPageDialog and CallSessionManager.getInstance().clear() directly makes the dependencies plain. For the pager I call setChangeSelectInScrolling(true), the readable name the layout manager offers, instead of z.

Two listener spots need care. The click handlers are currently wrapped in BaseQuickAdapter.OnItemChildClickListener with explicit parameter types. That nested type probably does not match the adapter base the new adapters extend, so I switch to a trailing lambda and let the compiler infer the listener interface. The handler bodies stay the same. A gift click sets currentSelectPosition, writes the position into every item's isSelect and notifies the adapter, which is what the new GiftAdapter reads to highlight a gift. A count click writes the chosen number into tv_send_num and hides layout_rcl_num. dialog.getView<TextView> depends on CommonDialog.getView being generic now. For showCloseOneToOneRoom, the listener parameter becomes BaseView. I still need to check that BaseView declares sureExitRoom(), and that every caller of this method passes something that implements it.

Order matters when closing the room. The comment asks for reset first, then the exit callback, then the preview event, and swapping clear() in for reset() has to keep that order. In the gift panel, the page callbacks read the dialog field and not the local variable. The field is still assigned only at the end, just before BusinessHelper.addPageDialog, so the indicator and tag updates behave as they do today. If callers of these helpers or other code in the module still refer to ExitRoomListener, Bootstrap or the old adapter packages, they need the same update. I have not checked that yet.

A test should pin down these points. In showCloseOneToOneRoom, the call session must be cleared before sureExitRoom runs, and the preview event must be posted last. Clicking a gift must set isSelect to the clicked position on every item. Clicking a count must put that number in the send-count text and hide the count list. Every dialog the helper builds must be registered through BusinessHelper.addPageDialog.